In ProxyManager, a boolean field has the same name as the method notifyProxyAddress(). The field tracks whether the native proxy service is running, and the comment above it says so. Because of the shared name, checks like "if (notifyProxyAddress)" read as though they call the method, and the private accessor isNotifyProxyAddress reads like a notification toggle. Rename the field and its accessor so they say what they actually track: whether the proxy service is up. This makes the guards in createSocket, closeLocalSocket, the network-change handling and shutdown easy to read. Behaviour should not change.

The field sits next to a comment reading "true while the native proxy service runs", and the code uses it that way. It is set to true right after nativeProxy.getStatus() gives a local port and currentAddress is filled in, and set to false during stop, alongside currentAddress.set(null) and stopped = true. In between, it guards a lot of code: network-change handling that reloads nativeProxy, the early return in notifyProxyAddress(), the null return in createSocket, the plain socket.close() path in closeLocalSocket, and the auth-timer rescheduling in two places.

The trouble is only naming. A field called notifyProxyAddress and a method notifyProxyAddress() live in the same class. A reader of "if (notifyProxyAddress)" followed by "notifyProxyAddress();" has to stop and work out which is the flag and which is the call. The method also checks its own namesake, which reads as circular. The private getter isNotifyProxyAddress has the same problem.

I'll rename the field to serviceRunning, because that matches the comment and every place that sets it. I'll rename the getter to isServiceRunning to keep the pair consistent. I'll keep the method notifyProxyAddress() as it is. It really does notify about the proxy address, and its name is probably used elsewhere, so the field is the thing to change. Renaming the method instead would fix the clash but leave the field's name still wrong about what it means.

Every read and write has to change together: the declaration, the network-state handler, the guard in notifyProxyAddress(), the reset in stop, the getter, createSocket, both auth-timer blocks, closeLocalSocket, and the assignment after the service starts. Both the field and the getter are private, so the rename stays inside this class. I still need to check whether anything reaches the getter by reflection, which is unlikely. Nothing changes in how the code behaves, in what order, or under which lock. Tests should confirm that existing behaviour holds: createSocket returns null before the service starts and after stop, closeLocalSocket just closes the socket when the service is not running, and a network change reloads the proxy only while the service is up.